In the ticket comment screen's view model, the flag that is true while comments are being fetched is called `initialized`, and the field called `loading` apparently tracks something else, likely whether the input has text. Both names mislead readers and bindings. They should say what they mean, with behaviour unchanged.

Right now TicketCommentViewModel sets `initialized = true` just before it asks ApiService for comments. The comment there even admits this happens before any server comments can have arrived. The binding reads that flag to show the loading animation, hide the send button and disable message input. So `initialized` really means "loading in progress". The existing `loading` field sits on dirty bit 0x8 and probably reflects whether there is typed text. I will rename `initialized` to `loading` and the old `loading` to `hasText`. I will keep the field order and each dirty bit's meaning, so 0x10 still drives the send button and animation. I am only renaming, not changing the logic, because the logic behind the 0x91 mask is correct.

The rename has to reach every reader and writer. That includes the binding implementation and its dirty-bit doc comment, and probably the layout expressions. It also includes whatever code clears the flag, most likely the comment load and error listeners, which still need a look. A test should check two things. While a fetch is pending, the animation is visible and the send button is hidden. After comments load, the reverse holds.